Subclasses of BaseFragment, and code that reaches it from Java, cannot build against it. They call getMContext(), isLazyLoad() and setLazyLoad(...), and they read lifecycleActivity both as a property and through getLifecycleActivity(). None of those exist on the base class today. Subclasses also need initView to accept a possibly-null root view. BaseFragment should support all of these call styles so the whole fragment hierarchy compiles again.

Right now BaseFragment has a lateinit mContext with a protected setter and a public var isLazyLoad. Kotlin gives these the JVM accessors getMContext(), isLazyLoad() and setLazyLoad(). If I declare explicit functions with those same names, their signatures clash with the generated accessors. Renaming the properties would break every caller that uses them as properties. So I keep the properties and move their accessors to other JVM names with @get:JvmName and @set:JvmName. That lets plain functions take getMContext, isLazyLoad and setLazyLoad, which just forward to the backing property. lifecycleActivity follows the same pattern: a property over activity with a renamed getter, plus getLifecycleActivity(). Both return null while the fragment is detached, and callers have to handle that. A comment should explain the JvmName trick, because otherwise it looks arbitrary.

initView's rootView becomes nullable. Every override has to change with it, including ZhuanshuPacketFragment and OtherGameFragment. Any other overrides in the project probably need the same update, so I still need to search for them. The abstract initView should then be called wherever the fragment already calls it, possibly with a null view. ImageSaveUtil.toSaveQrImg widening from Activity to Context fits callers that pass a Context rather than an Activity. A test should check that setLazyLoad(false) is reflected by both isLazyLoad() and the property, and that getLifecycleActivity() returns null while detached.